The static fields on Graph that hold the pixel position of the plot's baseline are named seriesCount and tickCount. Those names suggest counts, which makes the sample, bar and fill drawing code hard to follow. They should have names that say they are the x and y baseline coordinates, with no change in rendering.

Screen computes the pixel coordinates of the axis origin. It stores the x value in Graph.seriesCount and the y value in Graph.tickCount, using rint of the default axis origin plus the scale factor times graphXMin or graphYMin. JGraph then reads Graph.tickCount as the baseline row when it draws the vertical strokes for SAMPLE and HOLD_SAMPLE and the filled rectangles for BAR. Screen also uses it to close the polygon in fill mode. Nothing about these values is a count. The names just mislead the reader.

I'll rename them to baselineX and baselineY in Graph. Then I'll update every reader and writer: the assignments and the fill code in Screen, and both baseline locals in JGraph. Other uses of the old names elsewhere in the project probably exist and still need a search, or compilation will break. This is a pure rename, so behaviour must not change. A check that bar and sample plots render exactly as before is enough. That includes the case where the baseline is at or above g_y and a rectangle is drawn.